The country-code parsing in CountrySelectDialog names its split result cTmp, which tells a reader nothing about what the array holds. Give it a descriptive name so the name*code parsing is easier to follow. Keep the behavior exactly as it is today.

The loop reads each entry of the country_code_list string array. It splits the entry on an escaped star into a local called cTmp and takes index 0 as the name and index 1 as the code. A comment warns that an entry without a star throws at cTmp[1]. The name cTmp carries no meaning, so I'll rename it to parts. Since the comment cites the variable by name, it has to change to parts[1] as well, or it will point at something that no longer exists. Alongside this, the onError callbacks in AccountLoginDialog get their parameter renamed from s to error in the same spirit.

This is purely a rename. The regex, the indexing, and the handling of name and code stay the same. That includes the throw on a malformed entry, which I'm leaving exactly as it is. No new test is really needed. The existing behavior, where "name*code" yields the name and code in that order, should keep passing unchanged, and a compile check confirms that no reference to the old name remains.